The splash screen can leave users stuck. If the ad load times out, or a loaded ad then fails to show, nothing happens and the app never gets past the splash. It should continue to the main activity in those cases, the same way it already does on load failure, dismiss or skip.

Right now `CSJSplashActivity` sets up a `GMSplashAdLoadCallback` whose `onAdLoadTimeout` is empty, and the splash ad listener's `onAdShowFail` only logs `adError.message`. Both are dead ends: no ad appears and the activity never moves on. The class comment says it opens AppActivity on load failure, dismiss or skip, so the other exits already go through `goToMainActivity()`. These two callbacks were probably just never wired up.

The fix is to call `goToMainActivity()` from both and to update the class comment to mention failure and timeout. Reusing the existing helper keeps navigation in one place, which is better than starting the activity inline. One thing still needs a look: whether `goToMainActivity()` guards against running twice, for example if a show failure is followed by a dismiss. Otherwise AppActivity could launch twice. A test should fire the timeout and show-fail callbacks and assert that AppActivity is started exactly once and the splash finishes.